The workout player activity has several fields and methods whose names no longer describe what they hold or do, which makes the class hard to read and maintain. The text-to-speech speaker is called a "message display" and its wrapper method `showMessage` suggests on-screen text, though it only speaks. The time formatter is named as if it were playback state. The exercise timer helper is named as a pose progress loader. The workout type id is snake_case. The smooth scrollers are called layout managers. And a per-unit millisecond multiplier is called `timeInSeconds`. Please rename these to match their real roles without changing behaviour.

The activity holds a `TtsSpeaker` in a field called `messageDisplay`. The public method `showMessage` forwards a non-null string to `messageDisplay.speak`, so it never displays anything; it only speaks. Likewise `showMoreSecondsMessage` builds the `xMoreSeconds` string and hands it to `showMessage`, so it too only speaks. A `TimeFormatter` lives in `playbackState`. An `ExerciseTimerHelper` lives in `poseProgressLoader`, yet it is used to save times and to look up exercise names. The two `LinearSmoothScroller` instances are typed as `RecyclerView.SmoothScroller` but named `landLayoutManager` and `portLayoutManager`, right next to calls to the real layout managers. That reads badly in `scrollPosesToPosition`, where `getLayoutManager().startSmoothScroll(landLayoutManager)` looks like passing a manager to itself.

The int `timeInSeconds` is initialised to `AppConfig.PREVIEW_LIMIT * 1000`. In `segmentDurationMillis` it is multiplied by `difficulty` to give milliseconds, so it is a per-unit length in milliseconds, not seconds. `generator_id` is filled from the `KEY_ID_TYPE` extra and passed to the view model and to `saveTime`, so it is really the workout type id. Its snake_case also clashes with `classID`.

I plan purely mechanical renames that carry each name to its role. `messageDisplay` becomes `speaker`, `showMessage` becomes `speak`, and `showMoreSecondsMessage` becomes `speakMoreSeconds`. `playbackState` becomes `timeFormatter`, `poseProgressLoader` becomes `exerciseTimerHelper`, and `generator_id` becomes `typeID`, matching `classID`. The scrollers become `landScroller` and `portScroller`, and `timeInSeconds` becomes `unitMillis`. I considered changing the value or type of `timeInSeconds` so that it really held seconds. That would touch the arithmetic in `segmentDurationMillis` and risks a behaviour change, so I keep the value and fix only the name. For the same reason I keep the field types and all intent-extra keys, so callers passing `KEY_ID_TYPE` are unaffected.

Every use has to move with its name. The speaking call sites are `onExerciseNameChanged`, `onMessageChanged` (both branches), `speakMoreSeconds` and the `getSetNumber` observer. The `speaker` field is also used in the null-guarded `stop()` in `onStop`. `timeFormatter.formatByStyle` is used in the time update. `exerciseTimerHelper` is used in `reportProgress` and in both branches of the exercise title lookup. `typeID` is used in `initWorkoutData` and in `reportProgress`. `unitMillis` is used in `segmentDurationMillis`. The comment in `onCreate` that names `showMessage` also needs updating to say `speak`.

One wrinkle is that `showMessage` is public. The class implements an interface, probably a player callback, and something else in the project might call or override `showMessage`. That still needs a look before renaming. If the interface declares it, the rename would have to go there as well. The null checks on `speaker` and on the message stay the same, since `MainYoga_new.playerHelper` may be null.

Since behaviour must not change, the check is simple. The project should compile, and a workout run should behave as before. A test worth pinning would confirm that the speak method ignores a null message and a null speaker. It should also confirm that the segment length for a non-zero difficulty is still difficulty times `PREVIEW_LIMIT * 1000`, and that the saved progress still carries the class and type ids read from the intent.